The connection-lost crouton in the settings screen is built with a bare -1 duration in two places. Only a comment explains that this means "stay up until cancelled". The intent should be readable from the code itself, so nobody later "fixes" it into a timed banner.

Both `showCustomViewCrouton` and the runnable that shows the crouton with `croutonText` build a `Configuration` through `Configuration.Builder().setDuration(-1)`. The -1 is a sentinel meaning the banner stays until `hideCrouton` cancels all croutons. Only a nearby comment explains that, and the second call site has no comment explaining it. I want the named constant `Configuration.DURATION_INFINITE` in both places so the meaning is explicit and the two sites are plainly the same setting. I will confirm that the constant exists in the Crouton library version the project uses and that it equals -1, so behaviour stays the same.

I prefer the library's own constant over a private field in this activity, because it ties the value to the library's definition instead of copying the magic number. The existing comment can stay, since it still describes the cancel path. A quick manual check should confirm that the banner stays visible indefinitely and goes away when connectivity returns and `hideCrouton` runs.